The laser beam enemy no longer builds against the reworked shared game APIs. The bitmap cache, collision objects, drawing helpers, utility functions and map rectangles it uses have been renamed or restructured, and lightning bolts have already moved over. Lasers need to load their textures and animations from the laser-specific caches, tag and update their polygon collision correctly, draw at the right place on screen, and only count as audible when on the painted area. Also, once no laser is firing, the shared laser volume should drop back to 0 at the end of a frame, not linger.

Right now the laser constructor calls the general BitmapCacher.initialize() and looks up its texture in BitmapCacher.bitmaps and its animation in BitmapCacher.animations. Collision is reached through collision.poly, and the polygon's vertices are read and written through localPoints. Tags are set with setTag. Painting goes through Bitmap.drawStretched, which takes cameraOffset as its last argument, with Utility.angle for rotation. The audible check in update tests bounds against PolygonMap.cameraRect. All of these belong to the older API. The shared code has moved on, so this class needs to follow it.

The cache now has a laser-specific loader, loadLasers, which LightningBolt already calls. Lasers keep their textures in laserAnticipations and their animations in laserAnimations. I'll call that loader and read from those two maps. The comment saying the texture must be a key in BitmapCacher.bitmaps has to point at the new map. The collision object is now the CollisionPoly itself, with vertices in points. So updateObjectBounds, updateBoundsFromPoints and updateCollisionPoints cast collision directly and index points[0..3]. The min/max bounds arithmetic and the position assignments stay the same. Tagging uses setCollisionTag with the same two strings, "playerBullet" and "enemyBulletNonDestroyable".

Painting is the subtle part. The unified Bitmap.drawBitmap no longer takes a camera offset. It also expects the four colour channels before the origin. LightningBolt handles this by subtracting cameraOffset from the start x and y itself, passing 255 for each channel and using Utility.angleBetweenPoints. I'll match that exactly. The width stays the distance times 1/getScaleX(), the origin y stays half the bitmap height, and blendMode stays -1. collision.paint still receives cameraOffset because its signature hasn't changed. If I forget the offset subtraction, the beam will compile fine but draw displaced by the camera position, so a screen-space check is worth having.

For audibility I switch the rect to PolygonMap.paintRect. Enemy already uses that to decide whether to spawn blast effects, so "on screen" means the same thing in both places. The rest of update keeps its logic. It clears firing, then updates the animation, which probably sets firing back through an event. If the beam is firing and its bounds overlap, it sets laserActive and raises lowestVolume to the larger value.

The volume issue is separate. resetStaticState zeros both laserActive and lowestVolume at the start of a frame. Nothing runs after the lasers have updated, though, so the sound side can't tell "no laser this frame" apart from a stale value. I'll add a static end-of-frame step that sets lowestVolume to 0 only when laserActive is still false. That leaves the volume untouched whenever some laser is firing. The game loop has to call it after all enemies update. Where that call goes still needs a look in the loop code, as does _deallocateStatic.

Tests should cover several things. A laser constructed with a known texture key should resolve a non-null bitmap from the laser cache. updateCollisionPoints followed by updateBoundsFromPoints should give left/right/top/bottom equal to position plus the min/max of the four points. Player and non-player beams should carry the expected tags. After reset, a frame with no firing laser should end with lowestVolume 0. A frame where a laser fires inside paintRect should keep the largest volume.